The service classes repeat the same user-facing error text. ForceRegisterB1A builds "Connection failed, please confirm that the SLD address is correct and SLD is started" inline in two places, and ForceRegisterXApp does the same. The wording can drift and is tedious to change. These messages should come from one shared place. While in these files, unclear names should be tidied: the abbreviated method `fRegisterB1A` and the awkward split string concatenation. None of this should change behaviour.

In ForceRegisterB1A, both the update path and the lookup path call `getDocument()` and throw when `document` is null. Each throw spells out the connection-failure sentence as a two-piece concatenation. Sibling classes such as ForceRegisterXApp, RegisterB1WebServer and ExtractCert carry their own copies of similar strings. I'm moving them to shared constants in a `CommonString` class in the installer package. ForceRegisterB1A refers to `CommonString.connectionFailed`, so the message is defined once. The constant must keep exactly the same text, because callers or logs may match on it. I'll compare the constant against the old concatenation, including the space before "and SLD is started".

In the same class, `returnStr = "[REGISTER_ID:$" + "{" + strId + "}]"` splits the `${` for no reason. The comment says ID 12 yields "[REGISTER_ID:${12}]". Writing it as one literal `"[REGISTER_ID:${"` keeps that output, since Java gives `${` no special meaning. I'm renaming `fRegisterB1A` to `forceRegisterB1A` to match the class name and updating its caller in `processService`. It is public, so other callers in the project probably need a look before renaming. A test should pin the exception message when `document` is null. It should also check that an ID of 12 still produces "[REGISTER_ID:${12}]" in `returnMap` under "ReturnContent".